Tests can't reach AppOnBoardingActivity's view binding or drive its language switch directly. Both are private, so a test can't look at the inflated views or call the locale-change path. Both should be reachable from test code so the onboarding language behaviour can be checked.

AppOnBoardingActivity keeps its AppOnBoardingBinding in a private lateinit viewBinding. applyLanguage(lang) is private too. It stores the language through languagePreferenceRepository.setLanguage, builds a Locale and updates resources. The comment on onBoardingPagerAdapter notes that applyLanguage() triggers onConfigurationChanged() before initViews() creates the adapter, which is why the adapter stays nullable. That ordering is worth exercising, but right now a test can only reach it indirectly through UI clicks. The same opening-up of private activity members is happening across several other activities.

The smallest fix is to drop private from both viewBinding and applyLanguage. I won't add a test-only wrapper or annotation. The logic stays as it is. The adapter field stays private and nullable.

A test should call applyLanguage with a language code and check two things: the repository receives that code, and calling it before the adapter exists doesn't crash. It should also read viewBinding after creation.